The RSS paging test reads the list's visible entries through a field called `items2`, a name that says nothing about what it holds. The list's field is getting a descriptive name. The paging test has to follow that rename so it still compiles and checks the same paging behaviour.

The paging test selects the "Many" category and waits up to 8000 ms for the list to hold 100 entries. It then checks that "Next 100" is offered and "Previous 100" is not. After "Next 100" it expects 3 entries, the first titled "Many 100". After "Previous 100" it expects 100 again. Every one of the size and title checks reaches into the list's `items2` vector directly. That name is unclear, and the field is being renamed to `selectedItems` in the list class. Once that happens the test no longer compiles.

I could keep a second field or an accessor under the old name so the test stays untouched. That would leave two names for one thing, so I would rather point the test at the new field. The assertions stay the same: the three waits on the size, the `elementAt(0)` cast to `RssFeed`, and the title check via `getString((byte) 0)`. The test should still pin down the 100 / 3 / 100 page sizes and which paging commands are shown. Other code that still uses `items2` probably needs the same rename and still needs a look.